Other tests now start with storage permissions already granted, which is needed for exercising the home screen. The splash-screen first-launch test should still behave like a genuine first launch, where the user has not granted storage access, so it keeps covering that path.

The shared test setup in AppTestBase is about to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before every test. Newer tests, such as the home activity ones, need that. But firstLaunchPicksClassAndOpensHome models a fresh install. It asserts that rlSplashLayout is GONE right after launch before the class is picked. SplashScreen probably branches on whether READ_EXTERNAL_STORAGE is granted. With the new default grant, it would likely take the already-granted route and the test would stop covering the first-launch flow.

I could drop the grant from the base class and grant it per test, but most tests want it, so overriding it in this one test is simpler. I'll call denyPermissions for READ_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()). It has to run before launch, because the permission check happens as the activity starts. WRITE stays granted. That's probably fine if SplashScreen only checks READ, but it still needs a look.